The instrumented UI tests wait on screen conditions with hand-picked timeouts that vary from test to test, and a failed wait says nothing about what never appeared. Timeouts should be uniform across the suite, and every wait should name the condition it was waiting for, so CI failures can be diagnosed.

In HomeFromMainTest, after clicking "Groups", the test calls compose.waitUntil(10_000) with a lambda that checks for "Btn add group" nodes. Other tests do the same thing with 10, 20 or 30 seconds chosen by hand. When one of these waits times out, the error is generic and does not say which screen state was missing. That makes flaky runs hard to read, and the spread of limits hides no real reason.

I want each wait to use one shared limit, WAIT_MILLIS from app.devicesetup, and to carry a short description. Here that is "the add-group button shown", passed through the waitUntil overload that takes a condition description. That is better than a comment or an ad hoc assert message, because the text reaches the timeout error itself. The related helpers in other test files, awaitMain and waitWithClock, also gain a description parameter so that every wait reads the same way. The condition in this test does not change, so it keeps passing exactly when the button node appears.